The link router works out its routing slots from the shape-only bounds of the start and end layout items. Those bounds leave out whatever else the item occupies, such as labels or decorations. As a result, routed links and their bend slots can be placed too close to a node, or over the node's extra content. Links should be routed around the full area each layout item occupies, so they stay clear of everything drawn for a node. The router should also use the same notion of an item's extent as the rest of the layout code.

Right now `LinkRouter.buildLink` calls `getShapeBounds()` on both the start and end `LayoutItem` to get rectangles. The two slot-computing helpers do the same for `node1` and `node2`. One helper cycles through four sectors per level, the other through three. From those rectangles they take width, height, x, and an inclusive far edge, for example `shapeY2 = shapeY1 + shapeHeight-1`. Every slot position and level offset comes from these numbers. If the shape bounds are smaller than what the item actually covers, every computed slot lands relative to the wrong box. That is why links can hug or cross a node's extra content.

The fix I'm choosing is to read `getBounds()` everywhere in this class instead of `getShapeBounds()`. Then all offsets are measured from the item's full extent. I'm not adding padding to the shape bounds inside the router, because the item already knows its own extent and padding would just guess at it. I'm not mixing the two calls either: the start and end rectangles have to come from the same source, or the gap and overlap comparisons between them become inconsistent. The arithmetic stays as it is, including the `-1` for inclusive edges and the level formulas such as `(counter/4) + (counter%4 >= 1 ? 1 : 0)`. Only the input rectangles change. I still need to confirm that `getBounds()` on `LayoutItem` returns a fresh or unmodified `Rectangle`, since the code reads its fields directly. I also need to check whether any other builder or caller still relies on `getShapeBounds()` and should switch with it.

A test should build two layout items whose full bounds are larger than their shape bounds. It should then check that each routed slot lies outside the full bounds of both items. The level and sector progression should be unchanged, for example counter 0 still giving level 0 directly above the node. A case where the two items overlap in full bounds but not in shape bounds would confirm that the free-slot search now takes the larger extent into account.